The UniSDK forwarding methods `onActivityResult` and `onWindowFocusChanged` use opaque parameter names: `i`, `j`, `intent`, and a lone `I`. This makes the public API hard to read and easy to misuse. The parameters should carry the names Android developers expect, with no change in behaviour.

Right now `UniSDK.onActivityResult(int i, int j, Intent intent)` loops over `activityCallbacks` and passes the three arguments unchanged to each `IActivityCallback.onActivityResult`. `onWindowFocusChanged(boolean I)` does the same for focus changes. Neither method does anything else. The problem is only readability. Callers and IDE hints show `i`, `j` and `I`, which say nothing about which int is the request code and which is the result code. The capital `I` also looks like a type name.

I'll rename them to the standard Android names: `requestCode`, `resultCode`, `data` and `hasFocus`. I'll keep the argument order exactly as it is, so the call order into the callbacks stays the same. Java parameter names are not part of the method signature, so callers need no change. The `IActivityCallback` declarations may still use the old names and are worth a look for consistency, but they don't have to change. Nothing new needs a test. Any existing forwarding test should still show every registered callback getting the same values in the same order.